The frame picker code has small readability problems. FrameAdapter looks up the layout inflater through a raw string literal instead of the framework constant, and it carries needless boxing and casts. The frame click listener also computes a string and throws it away. Tidy these up without changing behaviour.

Today FrameAdapter's constructor asks getSystemService for "layout_inflater" as a bare string. A comment says it is the same service as Context.LAYOUT_INFLATER_SERVICE. I would rather use that constant directly and drop the comment, since the constant documents itself and avoids a typo-prone literal. getItem returns Integer.valueOf(position), and autoboxing gives the same Integer. The Javadoc says it returns the position, not the resource id, and that stays true. getItemId casts int to long explicitly, but the widening is implicit, so returning position is enough.

In FrameClickListener.onClick, a String.valueOf call on imageIds[position] discards its result. It has no effect, so it goes. The later assignment of selectedDrawable must still come before onFrameChosen. None of this should alter what getItem, getItemId or a click produce. A check should confirm that getItem still returns the position as an Integer and getItemId returns it as a long.